The layover binding for flight details is hard to read and fragile. Its rebind logic uses opaque local names, so it is hard to tell which flag controls which warning row. The check that accepts the view model variable compares against the bare number 101, and the property-change notification sends that same number. If the generated variable ids are ever renumbered, this binding would quietly stop accepting its view model. I want the binding readable and tied to the generated variable id rather than a literal, with no change in what the layout displays. Sibling bindings need the same treatment.

Today `executeBindings` takes the dirty flags and clears them. When the low two bits are set, it reads the long-layover, short-layover and self-transfer booleans from the view model, along with the duration, city and airport code. It formats the location text even when the view model is null, in which case all three arguments are null. It then works out an intermediate flag, true when the layover is short or long, and from that the visibility of the shared warnings container, which also turns on for self transfer alone. All of this lives in locals called `z`, `z2` to `z5`, `j`, `j2` and `str2`. The existing comment has to say "and z then adds self transfer" just to explain it. `setVariable` accepts the view model only when the id equals 101, and `setViewModel` calls `notifyPropertyChanged(101)`.

There are two separate problems. The names hide meaning, which makes the visibility rules easy to misread when someone changes the layout. The literal 101 duplicates a value that the generated `BR` class already owns. If `BR` is regenerated with a different numbering, for example because a variable is added elsewhere in the module, this class would return false from `setVariable`, and callers binding through the generic path would never reach the view model. So I import `com.pelratra.android.BR` and use `BR.viewModel` in both places.

I am keeping this to a rename and a symbol swap, not a cleanup of the logic. The code invites simplification: the inner `if (viewModelFlags != 0)` repeats the outer check, `(dirtyFlags & 3)` is tested four times, and bits 4, 8, 16 and 32 are set on `dirtyFlags` but never read afterwards. Tidying any of that would mix a behavioural risk into what should be a mechanical change across many sibling binding classes. Keeping the structure identical means each class can be reviewed by eye. I leave `str` alone because it first holds the airport code and is then overwritten with the formatted text, so any single descriptive name would be wrong for half its life. I also rename `onFieldChange`'s parameters to `localFieldId` and `fieldId`, and `setVariable`'s to `variableId`, to match the framework's meaning. The comment on the warnings container is reworded to use the new names.

The one place where behaviour could shift is the swap of 101 for `BR.viewModel`. That is only neutral if `BR.viewModel` currently equals 101, so I need to check the generated `BR` before relying on it. If the value differs, this binding has probably been broken already and the swap is a fix, which I should call out. The other bindings being touched the same way, such as the hotel chain item, car map pull line and checkbox setting item, also gain the `BR` import. Any literal variable ids in them need the same check.

The edge cases in the visibility logic must survive unchanged. A null view model yields all rows hidden and a location string formatted with three nulls. Short and long both false with self transfer true shows the container holding only the self-transfer row. Either short or long true shows the container whatever the self-transfer value. `onFieldChange` still returns false, so view model mutations appear only after `setViewModel` or `invalidateAll`.

A test should call `setVariable(BR.viewModel, model)` and assert that it returns true and binds. It should assert that an unrelated id returns false. It should then drive the flag combinations above and check the visibility of `layoverWarnings`, `shortLayoverWarning`, `longLayoverWarning` and `selfTransferLayout`, plus the location text.